Item binders that extend AbstractItemBinder do not agree on their holder type or on their bind method's name. OrderItemView takes a holder type from another package, while other binders use onBind, bind or onBindViewHolder. Every binder should use the same holder type and one bind method name, so all of them build and override the base class consistently.

OrderItemView overrides bindItem from AbstractItemBinder, but its parameter is binder.ItemHolder rather than widget.adapter.ItemViewHolder. The other binders in this set take ItemViewHolder, and the base class lives in the same widget.adapter package. So this override probably no longer matches the base signature, and @Override should flag the mismatch. The fix is to swap the import and the parameter type to ItemViewHolder. The body only reads holder.itemView, so it should carry over unchanged, assuming ItemViewHolder exposes the same itemView field, which I still need to check.

I want one contract, not an adapter shim between the two holder types. The other binders are being renamed to bindItem on the same ItemViewHolder for the same reason. I also need to check whether binder.ItemHolder still has any users, and search for other overrides that still use the old names. A compile of every AbstractItemBinder subclass should confirm that each @Override resolves. A simple test should bind a row and check that bindOrder still runs.